The feedback screen breaks in several everyday situations. If the picture upload fails, for example because the network is down, the loading dialog never goes away and the user is stuck. Tapping the email link on a device with no mail app crashes instead of explaining. If a user adds a picture, opens the picker again and cancels, then removes that picture, it can still be uploaded with the feedback. Each of these should end cleanly. A failed upload should close the loading dialog, show a message and keep the screen open. A missing mail app should produce a message instead of a crash.

Today `feedbackResultEvent` only shows the toast and finishes on success. It never dismisses `loadingDialog`. When the upload fails, the event still arrives, but the spinner stays up over a screen the user can't use. The fix is a single dismiss at the top of that handler. It covers both success and failure, so I don't need to track which path opened the dialog. For the email tile, `startActivity` is called bare with the `mailto:` intent. On a device with no handler, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that specific exception and toast "未找到可发送邮件的应用". Resolving the intent first would be another option, but package-visibility rules make that less dependable than catching the failure.

The cancelled-add case is the subtle one. `removeImageEvent` maps adapter positions onto the picture list, and the add tile's placement shifts those indices. A cancelled picker probably leaves the placeholder bookkeeping out of step with the list. A later remove then drops the wrong entry, and the stale picture survives to be uploaded. I need to reread that handler and the picker-result path together before changing the index arithmetic. The test is what will show whether the right picture goes.

While I'm in this file I'll tidy a few nearby hazards. The bitmap-saving helper prints the exception and carries on, then closes `out` even when it was never opened. It should return null on failure and guard the close. Callers will need a look to make sure they handle that null. `getImagePath` trusts `getExternalCacheDir()` whenever storage looks mounted or non-removable. That directory can be null, so I'll also require it to be non-null before using it and otherwise fall back to `getCacheDir()`. The contact field sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without a class, which isn't a valid input type on its own, so I'll OR in `TYPE_CLASS_TEXT`.

On the test side, the existing happy-path test walks the add tile, permission dialog, picker and result inline. The new tests need that walk too, so I'll pull it into two helpers. `tapAdd` clicks the add tile and, only when asked, confirms the permission prompt, then returns the `ACTION_GET_CONTENT` intent. `pickPicture` writes a small PNG into the cache dir and feeds it back as the result. The prompt flag matters because the permission choice is persisted through `SPUtils`. A second tap in the same test skips the dialog. Since `SPUtils` outlives each test, `setUp` has to reset `setFeedbackImagePermission(false)`. Otherwise the outcome would depend on test order.

The cancelled-add test picks one picture, taps add again without a prompt, and returns `RESULT_CANCELED`. It then removes the tile at child index 1 and expects one child left. After committing with text only, it expects no `Const.UPLOAD` record on the backend. For the network failure, I bind a `ServerSocket` on port 0, read its port, point `Const.BASE_URL` there, and close it. That gives a local address that refuses connections without any outside host. The test then waits for the loading dialog to stop showing and expects the toast "图片上传失败". It also checks that the activity is not finishing. I should confirm that this message is what the upload failure path actually posts.

For the email test, Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves, which reproduces the no-mail-app device. The test clicks `email_tv` and expects the toast text. These three tests pin down behaviour the old code got wrong, and the existing happy path keeps guarding the successful upload.